The loop counters in RecipesTools.addRecipes are named `let` and `the_item`, which reads oddly and hides what each loop walks over. Please rename them to ordinary index names so the nested loop is easier to follow, with the recipes it registers staying exactly as they are now.

Right now addRecipes has an outer loop with the counter `let`, running over the columns of recipeItems[0]. It takes each column's material from row 0. An inner loop with the counter `the_item` runs over the remaining rows, up to recipeItems.length - 1. For each one it casts recipeItems[the_item + 1][let] to yc, and it registers a recipe through craftingManager.a using recipePatterns[the_item], with '#' mapped to yc.F and 'X' mapped to the material. `let` is a keyword in some other languages, and `the_item` reads like an item rather than an index, so the loop structure is harder to scan than it should be.

I'm going with the conventional i for the column and j for the row offset rather than longer descriptive names. That keeps the index names short. While I'm in there I'll drop the redundant parentheses around j + 1. The bounds, the cast, the argument array and the order of registration all stay the same, so this is a pure rename and nothing else needs to change. A test can check that the set of registered recipes is the same before and after.